The error-dialog code in PaymentResponseCallback calls the support-library fragment APIs through short, unclear names such as m, a, b and the type H. Nobody can tell at a glance what it does. It should read with the real, standard method and type names so the payment error path is easy to follow and maintain.

When the payment response fails, PaymentResponseCallback builds a Bundle holding "error" and "statusCode" and hands it to progressDialog through m. It attaches ErrorDialogDismissListener, opens an H from fragmentManager.a(), adds the dialog with tag "errorConfirmPayment" through a, and finishes with b. These one-letter calls match the usual sequence setArguments, beginTransaction, add and commit. The type is probably android.support.v4.app.FragmentTransaction. I am only changing names. The call order, the tag and the listener stay as they are, and so does the empty catch.

The same pattern shows up in ConfirmPaymentCallback, TaxCalculationCallback, StateListCallback, RegisterUserCallback and the card callbacks, so they all get the same rename in this pass. ConfirmPaymentCallback uses the same "errorConfirmPayment" tag, so I must not touch that string. A test should check that on failure the dialog is added under "errorConfirmPayment" with both arguments set, and that dismissing it still reaches ErrorDialogDismissListener.